The dashboard screen no longer builds. It depends on font, analytics and list helper packages that the project does not provide, and it reaches the league query's projection through a companion name that does not resolve. The neighbouring round-settings and page-list screens are being moved to the standard AndroidX and Firebase APIs, and the dashboard should match them. It should load its fonts, record the league id, league name and login as crash-report context for the golfgenius package, and run the league-count and tee lookups exactly as it does today.

Right now the dashboard imports AnalyticsTracker, ListUtils and FontLoader from bare top-level packages. It uses them for three things. In onCreate it puts league_id, league_name and login into AnalyticsTracker, but only when the package name is com.golfgenius.android.leaguegenius, and inside a try/catch that ignores failures. It loads the Proxima Nova and Open Sans typefaces through FontLoader.load. Deep in the scoring path it builds the tee query's selection with ListUtils.buildWhereClause("tee_id=", teeid). The league-count check also calls LeagueCheckQuery.Companion_2.getPROJECTION(). It is unclear what Companion_2 refers to. A Kotlin companion object is exposed to Java as Companion, so that call is probably meant to be LeagueCheckQuery.Companion.getPROJECTION().

None of these helpers can be relied on, and the sibling activities are already being rewritten onto the real libraries. RoundSettingsActivity, PageListActivity and EditRoundSettingsActivity all move to FirebaseCrashlytics.getInstance().setCustomKey and ResourcesCompat.getFont, and I want the dashboard on the same pattern. I could write a thin local FontLoader or tracker wrapper to keep call sites unchanged, but that adds an indirection nobody needs. ResourcesCompat.getFont takes the same context and R.font id, and setCustomKey takes the same key and value pairs. I keep the package-name guard and the swallowing try/catch so crash-report context can never stop the dashboard from building. The keys stay league_id, league_name and login.

For the tee query I plan to replace the helper with plain concatenation, "tee_id=" + teeid, passed as the selection with null selection args. The part I need to confirm is what buildWhereClause did to the value, for example whether it quoted it. If teeid is numeric, unquoted concatenation matches a numeric column fine. If it can be a non-numeric string, the clause would need quoting, or better a "tee_id=?" selection with teeid in the args. I'll check teeid's type and where it comes from before deciding. Passing it through selection args would be the more careful choice if there is any doubt.

There are edge cases with the fonts. ResourcesCompat.getFont throws if the resource cannot be found. It also assumes R.font.font_proxima_nova_regular and R.font.open_sans_regular are real font resources. Both ids already exist because the current code references them, so that should hold. Crashlytics' setCustomKey has overloads for different value types. mLeagueId, mLeagueName and loginCredentials need to match one of them, and any of them may be null early on. The existing catch keeps that from being fatal, but I'll glance at their declared types.

Other pieces have to change alongside this. The three unused import blocks go away, and the androidx.core ResourcesCompat and Firebase Crashlytics imports come in. The build has to carry the androidx.core and firebase-crashlytics dependencies, which the sibling activities also need, so that is probably handled once for the module. I should also search for any other Companion_2 call sites in the UI package.

A test should pin down a few behaviours. The dashboard should inflate with the league name and section titles carrying non-null typefaces. With more than one league row in GeniusModel.League, the league-list entry point should still appear, and with one row it should not. The tee cursor query should still return the matching row for a known tee id. A lightweight check that the package-name guard skips the Crashlytics calls for other package names would also be worth having.